The GO data readers still signal a user halt with the old halt exception type. The rest of the utilities now use the copy-halt exception type. Cancelling a gene-to-GO read should raise the current type, so that callers catching it stop cleanly and report the load as halted.

Right now Gene2GoReader.readNextTerms checks reporter.getTask().isHalted() on each line it reads, but only when the reporter is not null. When the task is halted it throws HaltedException, and the method declares that type in its throws clause. Callers such as GeneGoLoader are moving to catch CopyHaltedException and map it to LoadState.HALTED. A HaltedException from this reader would probably slip past those catch blocks, so a cancel could surface wrongly or fail to compile. The fix is a straight type swap in three places: the import, the throws clause, and the throw site. Nothing about when the check runs or how progress is reported changes.

I keep the swap mechanical instead of wrapping or translating exceptions, because the sibling readers (Gene2SymbolLoader, GoHierarchyLoader) get the same swap. The abstract readNextTerms signature in AbstractGoDataReader probably also needs updating and still needs a look. A test should halt the task during a read and assert that CopyHaltedException propagates. A second test should confirm that a null reporter never throws.